In the audio playlist screen, the code that makes the elapsed-time display blink while playback is paused is named as if it blinked the track title. The field, the blinker and its start/stop helpers all say "title", and the doc comment has to warn readers that it blinks the elapsed time, "not the title". This naming is misleading for anyone editing the playback-state handling or the lifecycle code. The naming should match what the code actually does, with no change to behaviour: the elapsed time still blinks when paused and is left visible otherwise.

Right now the activity keeps a boolean titleBlinkVisible and a Blinker called titleBlinker. The blinker's runnable toggles currentTimeView between VISIBLE and INVISIBLE on each tick. startTitleBlink starts the blinker. stopTitleBlink stops it and forces currentTimeView back to VISIBLE, but only when that view is non-null. Nothing here touches the title view. The doc comment already admits this by saying it blinks "the elapsed-time text, not the title". That sentence exists only to make up for a bad name, and that is a good sign the name is what needs fixing.

The helpers are called from several places. In the playback-state handler, the buffering-like case that resets the seek bar, the Stopped case and the Playing case all stop the blink, and the Paused case starts it. The broadcast receiver starts the blink when a playlist load finishes and the service is paused on this playlist. The empty-playlist reset path stops it after setting the track title to no_track. The service-connected path starts it if the service is paused on this playlist. onStop calls titleBlinker.stop() directly. At the Stopped call site it is easy to misread what happens, because the title-clearing logic sits right next to a call that appears to be about the title.

I'll rename everything to "time" consistently: timeBlinkVisible, timeBlinker, startTimeBlink and stopTimeBlink. I'll also trim the comment so it just says it blinks the elapsed-time text. I considered the alternative the code seems to suggest, which is to make it blink the title instead so the name becomes true. That would change what users see, and nothing asks for that. The elapsed time is the natural thing to blink while paused. So the names change and the behaviour stays.

All of these members are private, so the rename stays inside this class. I still need to update every call site I listed so the code compiles, including the direct stop in onStop. I'll grep the file for any other "titleBlink" references so none are left behind.

The edge cases stay exactly as they are. The stop helper still skips both stopping and restoring visibility when currentTimeView is null. onStop still stops the blinker without restoring visibility. The null checks on the blinker field are kept even though it is initialized inline. I'm not going to fix any of these quirks here, because mixing a rename with a behaviour change would make it harder to review.

Since this is a pure rename, it should be verified by checking that behaviour does not change. A test or manual check should confirm four things: pausing makes the elapsed-time view start toggling visibility; moving to Playing or Stopped stops the toggling and leaves the view VISIBLE; the title text is never hidden by the blinker; and leaving the screen while paused stops the blinking. Because the members are private, the most useful guard is probably an instrumentation-style check on the view visibility across state transitions, not a unit test of the helpers themselves.